The video-dynamic model is called VideoEntity2. The name says nothing about what the class holds, and it suggests a second version of some other video entity. It should get a descriptive name so readers of the video feed code understand it.

The ExtraService interface declares getVideoDynamics(int pageIndex, ResultListener<List<VideoEntity2>>). DynamicApi implements it and hands VideoEntity2.class to requestList. The type also runs through ApiClient.getVideoList, VideoListAdapter and its holder, the VideoView frame layout, VideoCommentController's dialog and OnCommentListener signatures, and the VideoTest cast. The suffix "2" gives no meaning. The class maps a video dynamic from the server (id mapped to videoId through @FieldName), so VideoDynamicEntity fits the naming of the other social entities.

I rename the class in place in the same package rather than add a subclass or typealias, because a leftover alias would keep the bad name alive. Behaviour must not change. The fields and @FieldName annotations stay as they are, so parsing through requestList is unaffected. The javadoc in the adapter and the view also names the class and needs updating. Other files probably refer to it too and still need a grep. The existing VideoTest click-by-videoId path should keep passing after the cast is updated.